Fixed-height gaps in our Compose screens are emitted through a spacer helper that lives on a class named `ResponseParser`, spread over several unrelated packages. A layout primitive has no business there. Spacers should come from one obvious layout home in the foundation layout package, so the code is easier to read and change.

In PanelContent, the gap between the title row and the scrollable body is emitted by `spacing.ResponseParser.spacer(composer, SizeModifiers.height(base, 14))`. Other screens do the same through `ResponseParser` classes in several packages. Some calls are `spacer` and some are `Spacer`, and they are reached either by import or by fully qualified name. The name suggests response parsing, which hides the fact that the call only places an empty layout node of a given size. I want one entry point, `Layouts.spacer`, in `androidx.compose.foundation.layout`, next to the size modifiers it is always paired with.

The call keeps its shape: composer first, then the modifier. That makes this a call-site swap, and the height of 14 and the capped, scrollable body after it stay exactly as they are. I add the import and replace the qualified call. In other files I also drop the now-unused `ResponseParser` imports. The new helper needs a check that it is declared with that same argument order. Screenshot or layout tests should still show a 14-unit gap above the body and no other change in spacing.